Process SPTs defined in days are rated wrongly. On the clock calendar a day-level SPT always counts as within, whatever the real elapsed time. On a working calendar the actual time is measured to a holiday-extended deadline instead of the real exit. Unit conversions between minutes, hours and days also come out wrong. Separately, the day-count update and insert methods swallow any exception they hit and return a count as if all went well. Reports need correct actual-versus-defined figures and within flags for day SPTs, and failures need to reach the caller.

Several separate faults affect day-level SPTs (pSptType == 2). The clearest is on the clock calendar. In the branch that computes lHours from the millisecond difference, nothing ever sets fIntroExitDiff for type 2. It stays 0, so every day SPT compares as within. The working-calendar else branch already sets fIntroExitDiff from getWorkDaysDiff for type 2. The clock branch needs the equivalent, and lHours divided by 24 gives elapsed days in the same unit as the definition. For a 1-day SPT introduced at 10:00 on 3 March and completed at 10:00 on 5 March, that is 2 days, so the item is not within.

The second fault is in the other type-2 path on a working calendar. It calls getEndDate to get lendDate, the deadline pushed out by holidays, and then measures working days from pIntrodate to lendDate. That measures the allowed span rather than the time taken, so the actual SPT never reflects when the item really left. The span should run from pIntrodate to pExitdate. I will leave the getEndDate call and its debug log in place. The value is still logged, and taking the call out is a separate decision.

The third fault is convertTime. The comment's own example says key "02" gives 1440, so 2 days become 2880 minutes. That reads as the "to" unit (0, minutes) followed by the "from" unit (2, days). Yet the comment describes the key as from-then-to, and the method builds it that way. Days to minutes therefore looks up "20", one of the zero entries meant for conversions to a larger unit. Minutes to days looks up "02" and multiplies by 1440 instead of dividing. I could rebuild the table to match the from-then-to wording. But the example and the zero-for-larger-unit rule both fit a to-then-from key, and other code may read mTimeConversion directly. So I will fix the key order in convertTime and the comment wording, and leave the table alone.

The fourth fault is in updateProcessDaycounts, updateProcessDaycountsOnIntro, insertProcessDaycounts and updateOwRun. Each has a return of lCount or lSucess inside the finally block's try. A return in finally discards any exception thrown from the main body, so a failed SQL statement comes back to the caller as a normal count. The fix is to keep only the statement close in finally. I still need to check that each method returns its count after the try/finally and declares or wraps the exception it can now propagate. Otherwise removing the return will not compile, or will push a checked exception onto callers who do not expect it.

For edge cases: on the clock path, lHours / 24 keeps fractions, so a day SPT of 1 finished after 25 hours is just over and not within. That seems right for a clock calendar. Exits exactly on the boundary depend on the existing comparison, which I am not changing. Callers of convertTime that happened to rely on the inverted results will now see different values, which is the intent, but those results change.

The test should pin down the clock case end to end. It inserts an OW_SPT row with SPT_DURATION 1 and SPT_TYPE 2 and a completed item two days after introduction, runs the batch, and expects DEFINEDSPT/ACTUALSPT/WITHINSPT to read 1.0000/2.0000/0. Before the fix this would show within. The test should delete its SPT row in a finally block so other tests are not affected.